Several adapters and dialogs set text gravity and text-size units with bare integer literals. One example is setGravity(17) in VarianceAdapter, used where the "before" price and the "before" MNP price are centered. A reader has to know that 17 is the framework's value for centered text. That makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that these calls read by intent, using the platform's named values, with exactly the same layout and behaviour as today.

In VarianceAdapter, the bind logic centers tvItemVariancePriceBefore in two places: the branch that sets the variance_new background, and the else branch that shows only nextVar's price. A third place, in the MNP block, centers tvItemVariancePriceBeforeMnp. All three pass the literal 17 to setGravity. The number is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the code says so, so a reviewer can't tell whether horizontal-only or full centering was intended.

The fix is to import android.view.Gravity and pass Gravity.CENTER. A compile-time constant with the same value keeps runtime behaviour identical. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to spell out both axes. I prefer the single named constant because it is the idiom and it reads as one intent. I am not moving this into the layout XML. The adapter sets gravity only on some branches, so whatever gravity those views have on the other paths probably comes from the layout or from recycled state, and that still needs a look. Changing where gravity is applied would alter recycling behaviour, which is out of scope.

The same cleanup goes elsewhere. RentalPlanDetailDialog also calls setGravity(17), and setTextSize(0, …) there should use TypedValue.COMPLEX_UNIT_PX. That matches the pixel size from getDimensionPixelSize, and the comment should drop the "unit 0" wording. Other files probably have more magic literals and are worth a search. There is no logic to test beyond confirming the constants equal the old literals. A check that Gravity.CENTER == 17 and that COMPLEX_UNIT_PX == 0 would pin that down. A quick visual check that the price cells stay centered would cover the rest.